In the phone login screen, a couple of names make the code hard to read. The private method that starts one-key login after successful initialization has a misspelled, unclear name. A local variable holding the typed phone number uses the member-field "m" prefix even though it is a local. Both should get clear names, with behavior left exactly as it is.

The activity has a private method named logig_initSuccess. It is called from two places: the path that runs when isInitSuccess is already true, and the onComplete callback after prefetching the number succeeds. The method sets the adapter with FlyVerify.setAdapterClass and then drives the verify flow. Its name looks like a typo and only says that init succeeded, not what the method does. I'll rename it startOneKeyLogin, which describes the action, and update both call sites. It is private, so no other class should reference it, though a quick project search is cheap insurance. The comments inside it stay as they are.

In the click handler for the phone code, the local mPhone reads like a field under the file's "m" convention. I'll rename it phone everywhere it is used: in the startsWith("1") and length() != 11 check, and in the dialog.setmPhoneNum call. I'm leaving setmPhoneNum alone because it belongs to PicVerifyCodeDialog and renaming it would reach beyond this file. The validation still checks the untrimmed text, as the existing comment describes, so input with surrounding spaces is still rejected. This is a pure rename. The only check needed is that the project compiles and that both login paths still reach the same method.